Starting task navigation from React Native no longer matches the navigation helper. The navigate call still passes the old withStops and isRn arguments, and the result observer extends a base class with an unclear name, a_2. The React Native bridge should ask for full-address navigation opened in split screen, and its outcome observer should be a normal RxJava Single observer, so the module builds and behaves correctly.

Right now startNavigationForTask converts the JS taskId from Double to Long and calls navigationHelper.navigate with withStops = true and isRn = true. It gets back a nullable Single<Boolean> and, if that is non-null, subscribes a RouteStatusObserver that only logs the outcome. The navigate signature probably now takes isFullAddressReq and openInSplitScreen in place of those two flags. For the React Native path I want both set to true, since that is the closest match to the old "with stops, from RN" behaviour. Someone should still confirm this against the helper's other callers. RouteStatusObserver extends a_2<Boolean>, imported from io.reactivex.observers. Its name says nothing, so I'll make it extend DisposableSingleObserver<Boolean>, which gives the onSuccess/onError contract the class already overrides.

The null case stays as it is: if navigate returns null, nothing is subscribed and nothing is logged. The try/catch still sends throwables to logError. A test should check that the module calls navigate with the converted Long id and with isFullAddressReq and openInSplitScreen both true. It should also check that a null return causes no crash and that a failing Single reaches onError.